The order-info view models (single, triple, quadruple, and the rule model) reset unset properties through a mix of differently named view methods: some are "reset", some "hide", some "clear". Nothing ties a reset method to the setter it undoes, so the pairing is easy to get wrong and hard to read. Each property's reset should instead be the argument-less form of its own setter, for example the no-argument setTitleImage. Both binding paths must keep their current visible behaviour, so the cleanup stays purely structural.

Each property has a bit in changedFlags. In bind(object), a set bit calls the setter with the stored value and a clear bit calls a reset method. The reset methods are resetBackdropColor, hideInnerBackground, clearCenter, hideSpaces and clearTitleImage. In the diff-aware bind(object, previous), a reset runs only when this model's bit is clear and the previous model's bit was set. That check is what stops redundant work on rebinding. The reset names vary by property, so nothing in the model code ties a reset to the setter it undoes.

I'll point each reset call at a no-argument overload of the matching setter: setBackdropColor(), setInnerBackgroundVisible(), setCenter(), setSpaceVisible() and setTitleImage(). The triple, quadruple and rule models get the same treatment for setLeft, setRight, setLeftTop, setRightTop, setLeftBottom, setRightBottom and setContent. I could leave the old method names alone and only add comments. That keeps the mismatch, though, and some of these models already carry comments spelling out which reset belongs to which setter, which is exactly the problem. I'm keeping the control flow unchanged: which bit is checked, and when the previous model's bit matters. Only the method called in the unset branch changes.

The view classes must actually have these no-arg overloads, with the same effect as the old reset methods. Probably the old bodies move into the overloads, but that still needs a look in each view. Overload resolution should be unambiguous, since each setter's one-argument form takes a value and the new form takes none. Comments that still name hideInnerBackground or resetBackdropColor will go stale and deserve updating. Anything else that calls the old reset names outside these models also needs checking before those names go away.

A test should bind each model with every bit clear and confirm the views end up in the same default state as before. Those defaults are a cleared title image, cleared content pairs, the default backdrop, a hidden inner background and hidden spaces. It should also confirm that bind(object, previous) calls the no-arg form only when the previous model had that property set and the current one does not. It should leave the view untouched when both models have it unset.